The reincarnate modifier listener still calls the health bar, the unit's death listener and the owning side by their old method names. Sibling battle classes have moved to a new naming, so this listener is out of step and probably no longer builds. It should use the same callbacks as its siblings, with revive and death behaving exactly as they do now.

When the modifier ends, this listener takes one of two paths. On the revive path it flashes the unit with a color modifier and sets health to level. It fills the bar with health over morale, for example 0.25 for level 50 against morale 200. Then it plays the reincarnation animation if the unit has one. On the death path it hides the unit, notifies listener2 if that is set, releases the bar, and tells the owner if there is one. The hide and fade-out listeners already call listener2.onEvent and owner.onEnemyKilled, and the enemy AI fills its bar with setFill. So the health bar, listener and owner types have probably been renamed, and setFraction, onDeath and onUnitDeath no longer resolve here.

I will only switch these three calls to the new names. The arguments, the fraction math and the null checks stay as they are. I won't add aliases under the old names: that would leave two names for one callback, and the siblings have already moved. I still need to search the project for any remaining onDeath, onUnitDeath or setFraction callers. A test should check two things. On revive, the bar fill is health over morale. On the final death, the listener and the owner are each called once with the unit, and nothing is called when either is null.